The bottom-navigation handler in the live-cricket activity calls item.getItemId() inside several switch cases and then throws the result away. These calls do nothing, but they clutter each branch and make a reader wonder whether some use of the id is missing. We are clearing out discarded-result calls of this kind across the codebase and want this handler cleaned up too. Selecting any tab must still show the same ad, fragment and tag as it does today.

In the navigation item-selected handler, each case shows an ad through AdManager with an empty onComplete callback and AdManager.innerClickCountSwAd. It then calls item.getItemId() as a bare statement, assigns a fragment such as UpcomingMatchesFragment, ResultMatchesFragment, HomeMatchesFragment, IplTeamsFragment, IplWinnersFragment, RecordCornersFragment or VennuFragment, sets a tag string, and breaks. The switch already dispatches on the item id, so these extra getItemId() calls return a value nothing reads. They have no side effect that matters, since getItemId on a menu item is a plain getter. They are dead statements, like the bare TextUtils.isEmpty checks in ScoreCallback and the discarded getTabNContent() calls in MatchStatusFragment that I'm removing in the same pass.

The fix is simply to delete the statement in each case. I'm not going to use the id for anything instead. Assigning it to a variable or logging it would keep the noise without adding value, and the switch already has the id. I'm leaving the ad calls, the fragment creation, the tag strings and the break statements exactly as they are. In the IplTeamsFragment and IplWinnersFragment cases, a blank line that came after the call stays in place, which is harmless.

I need to check that every case carrying the call gets cleaned, so no branch is left half done. Nothing else has to change, because no other code depends on these discarded values. A test, or a manual pass, should confirm that tapping each bottom-navigation item still shows the ad and then loads the same fragment under the same tag as before.